The fragment's onCreateView inflates its layout by calling ViewDataBinding's internal inflate helper directly, passing a null component. Other fragments and adapters do the same. Inflation should go through the public data binding API so that it does not depend on library internals that can change or be hidden.

Right now onCreateView calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_ai_specialist_doctors, the container, attachToParent false, and a null binding component. It then casts the result to FragmentAiSpecialistDoctorsBinding, sets this fragment as lifecycle owner, and stores the binding. inflateInternal is not meant to be called from app code. I want the public entry point, DataBindingUtil.inflate, with the same inflater, layout, container and false flag. The public call picks up the default binding component instead of an explicit null, which should be equivalent here. I keep the cast, the lifecycle owner call and the field assignment exactly as they are. I leave the fully qualified name in place rather than adding an import, and the ViewDataBinding import may end up unused.

The same substitution is going into the other fragments and into the payment method adapter. A couple of those also switch from the raw mRoot field to getRoot(). A test should check that the fragment's view inflates with a non-null binding of the expected class. It should also check that LiveData-bound views still update after the lifecycle owner is set.